The falling-block entity's fluent setter is called `setFlag`, which tells callers nothing about what it controls: whether the block's lifetime in ticks is limited. Callers should use a clearly named method that states its purpose, and all existing call sites should keep working.

Today `ExplosivesPlusEntityFallingBlocks.setFlag(boolean x)` assigns `limitTicks` and returns `this`, so it can be chained from the constructor. In the volcano entity, when the block id is 10, 11, 1, 8 or 9, the world block is cleared and a falling block is spawned via `setFlag(false)`. The black hole, repulsion armor, enhanced explosion and type-2 projectile all pass `true`. Nothing at any of those sites says what the boolean means, so readers have to open the entity class to learn it.

I'll rename the method to `setLimitTicks` and give the parameter the same name. I won't add an alias, because an old `setFlag` left beside it would only keep the vague name alive. Every caller has to move over in the same step, or the build breaks, and each must keep the boolean it passes today, with `false` in the volcano and `true` elsewhere. Behaviour doesn't change. The check is that everything compiles and no `setFlag` references remain.